The shared test base class and the tests built on it spell out classes by their fully qualified names inline, such as java.util.ArrayList, and the base class also imports AdapterView, which nothing uses. This clutters the test code and makes it harder to read. Tidy the imports so each class is used by its short name, with no behaviour change.

AppTestCase's reset code assigns new java.util.ArrayList<>() to staticdata.FavItems and staticdata.allstudentlist, even though java.util is otherwise imported piecemeal. The class also imports android.widget.AdapterView, which the body probably no longer uses. The other test classes have the same habit. SignInTest writes android.support.v4.widget.DrawerLayout and android.view.Gravity inline, and AlertTest repeats org.robolectric.shadows.ShadowDialog and org.robolectric.android.controller.ActivityController in full. None of these qualified names avoids a clash, so they are only noise.

I will add plain imports for ArrayList, DrawerLayout, Gravity, ShadowDialog and ActivityController, switch the usages to the short names, and drop the AdapterView import. I will not use wildcard imports, because the files list their imports one by one. Before I drop AdapterView, I still need to check that nothing in the base class refers to it, or compilation breaks. The change does not alter behaviour, so no new test is needed. The existing suite compiling and passing as before is enough to confirm it.